When a social-media page's video info arrives, the fetch thread empties the whole shared entry list. Entries found on every other open page vanish along with the stale ones. Only the previous entries for that same page should go, so results from other pages stay visible.

Today, when VideoCache.isSocialMediaUrl matches info.pageUrl, the thread calls VideoCache.clearEntries(info.pageUrl) to drop that page's stored entries. It then calls VideoCache.entries.clear(), which wipes every entry in the shared list, including those from unrelated pages. The intent is only "keep the newest for this page", so the clear is too broad.

I want to remove only this page's entries from the shared list, using VideoCache.getEntries(info.pageUrl) with removeAll, and do it before clearEntries. Once the per-page map is cleared, getEntries probably returns nothing to remove. The list is shared with other threads, so I hold a lock on VideoCache.entries for the removeAll. Whether other writers of entries lock on that same object still needs a look. removeAll matches by equals, so an equal entry from another page would also go; that is probably rare but worth checking. A test should pin down that after a social-media fetch the entries of another page remain while the old ones for this page are gone.